GlideRequest's overrides of g, i and v take parameters typed with unreadable short names (l3.l_2, s3.l_2, d4.b_2) instead of Glide's own types. These probably don't match the parent signatures, so the overrides won't compile or override correctly. The parameters should use the proper Glide types so the class builds and reads clearly.

GlideRequest extends RequestBuilder and overrides each builder method only to narrow the return type, casting super's result to GlideRequest. Three of those overrides, g, i and v, take parameters named with short, unclear types: l3.l_2, s3.l_2 and d4.b_2. Going by the parameter names and what the parent methods take, these are the disk cache strategy, the downsample strategy and the signature key. I'll switch them to DiskCacheStrategy, DownsampleStrategy and Key and add the three imports. The bodies stay the same and still delegate to super.

GlideOptions has the same i and v overrides with the same odd types, so they need the same fix there. Nearby code that uses these types, like ImageLoader's diskCacheStrategy(DiskCacheStrategy.ALL) and DATA, should use these names as well. The method names g, i and v stay as they are; renaming them belongs to separate work. I also need to check that each parameter type matches RequestBuilder's signature exactly so @Override still compiles. A compile of the module is the main check, and a small test should confirm that calling these methods on a GlideRequest still returns a GlideRequest.